The parameter editor's value checks contain redundant casts, such as casting a freshly constructed Float to Float and an Integer to Integer. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing how typed values are parsed or bounds-checked.

In ParameterEditor, the Float branch builds the typed value with new Float(textField.getText()) and then casts that result to Float. The Integer branch does the same with new Integer. A constructor already yields exactly that type, so the casts do nothing and are flagged as unnecessary. I am dropping only those casts. The casts on getMinValue() and getMaxValue() stay, because those return a general type and the cast is what throws for a wrong-typed bound. That throw is how the catch block is reached, as the comment says. The same cleanup goes across the project: clone() on double[] already returns double[], a double cast is doubled in PhdWriter, and casts to a value's own type appear in IECReader and MetalShader.

Behaviour must not change. A test should confirm that "2.5" in an integer parameter still ends in the catch block. It should also confirm that the exclusive and inclusive min and max comparisons accept and reject the same values as before.